The stroke settings for the drawing panel (colour, width and the related flags) now live in a single stroke-style value, and text alignment is a selectable option. The small setter callbacks that push a picked option into UI state still expect the older setting and tool-state types. Choosing a colour, width or alignment can therefore fail at runtime instead of updating the panel. Every setter should accept the value the panel actually hands it and store it. Alignment should keep its toggle behaviour: picking the current choice again clears it.

SetValueAction is one Function1 that switches on a case number, casts `obj`, null-checks it through `getClass()`, and writes it into `mutableState`. Cases 1, 4, 6, 9, 10 and 12 cast to `SettingValue` and store the value as-is. Case 7 casts to `ToolState` and toggles: if the current state is the same reference, it sets null, otherwise it stores the new value. Cases for `LineStyle`, `sizeData` and `PenParameter` work the same way with their own types.

The callers have moved on. ComposeContentLambda5 reads `g5` as a `CanvasStrokeStyle`. StateUpdateAction2 and TaggedAction build updated copies through `CanvasStrokeStyle.copy$default` and pass them to the same `Function1` callbacks. ContentComposable3 checks `colorName` and `width` on that type. The stroke-style setters here are probably among those callbacks. If so, they receive `CanvasStrokeStyle` instances and the old casts would throw. Case 7 probably now carries a `TextAlignment`, so the `ToolState` casts on both the argument and the current value have to change together.

I am only changing the cast types and keeping each case's body. I could convert from the new type back to the old one, but there is nothing left to convert to, because the readers already work with the new type. The `getClass()` null check stays. The toggle in case 7 still compares with `==`. That works cleanly if `TextAlignment` values are singletons such as enum constants, which is likely but worth confirming. An equal but distinct instance would not clear the selection. The `PenParameter` toggles in cases 8 and 11 and the other cases stay as they are. The sibling classes already updated show the rest of the same move. Anything still referring to `SettingValue`'s old fields, such as `colorId` or `strokeWidth`, needs a look.

A test should call each stroke case with a `CanvasStrokeStyle` and check that the state holds exactly that instance. It should check that passing null still throws. For case 7, it should check three things: picking an alignment stores it, picking the same one again sets null, and picking a different one replaces it.